FileBatchChecker no longer builds. The ThemeSource helper that turns a formatter result's name and value characters into text and flag buffers has been renamed, and so has the buffer type it returns. The batch check needs to compile against the current API and keep comparing files exactly as it does today.

Right now FileBatchChecker takes the nameChars, valueChars and count from the formatter result and hands them to ThemeSource.buildBuffers. It gets back a ThemeBuffers, reads its text, flags and length, and then walks those arrays with pos, prevPos and headerState. Other classes have been moved onto the renamed API: ThemeSource's fields and caches now use ConfigKey, LayoutCacheKey and GlyphWidthCache, and callers use StructureFormatter. The helper this file calls is probably now ThemeSource.expandAttributes, which returns a CharBuffer2 whose fields are source, target and count.

I will only switch the call and the field accesses and leave the scan loop alone. I map source to text, target to flags and count to bufferLength. That mapping is the part to check: I should confirm in CharBuffer2 and expandAttributes that target really holds the per-character flags and that count is the valid length, not the array capacity. A test should run the batch check over a known file and get the same mismatchCount as before.